The Gatekeeper's trade offers do not keep their uses during a trading session. Each time the trading screen reads the offers, it gets a freshly built list, so a completed trade is not counted. One session should show a single list whose uses persist, and that list should still be built from the current player's progression.

Right now m_6616_ makes sure f_35261_ is non-null, but then it builds and returns a brand-new MerchantOffers every time, filled from getTradesForProgression using the trading player's Bright and Dawn progression. The stored field is never returned. The trading screen probably reads the offers again at each trade, and the use is counted on the offer object it holds. Because every read produces new objects, those uses are lost. The fix is to return f_35261_ when it is set, and otherwise assign the freshly built list to it.

Caching alone would freeze the offers at the first player's progression. So when a player starts trading on the server side, right after m_7189_, I clear f_35261_. The next read then rebuilds the list for that player's unlocks, such as the nature key trade.

The test should call m_6071_ and then check that two calls to m_6616_ return the same instance. The existing progression-based trade tests should still pass.